The account tests are fragile and repetitive. Several test classes each carry their own copy of "wait for a toast" and "finish a screen and hand its result back to the caller", and the copies have drifted, sometimes with different names. Some waits in the account tests can also pass too early: the guest-login check can be satisfied by a "Logged in" toast left over from an earlier login, and the registration code dialog is sometimes used before its input field exists. A cache test that has nothing to do with accounts sits in the account suite. All of this should be cleaned up.

Today AccountTest has two private static helpers. waitForToast polls until ShadowToast.getTextOfLatestToast() equals a given text. back waits for a screen to be finishing, passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, and then idles. CouponJobsTest has its own waitForToast. WeiboTest has returnTo, which does the same job as back but takes its arguments the other way round (requester first, then screen). Three copies of one idea, with one argument order reversed, invite mistakes. So I am moving both helpers into the shared AppRun class as waitForToast(String) and back(screen, caller), and deleting the local copies. For WeiboTest that means swapping the arguments at every call site so the finishing screen comes first. The bodies stay the same, so the behaviour of the existing tests should not change.

Two waits in this file are not strict enough. The first is in the guest-login test. The user is already logged in when that test reaches the login screen, and the phrase "Switch user" suggests an earlier login left a "Logged in" toast as the latest one. waitForToast("Logged in") then succeeds at once, before the guest login has gone through. Back then has to wait for a screen that may not be finishing yet, and the assertions on the nickname and mobile race the server reply. Calling ShadowToast.reset() right after opening the login screen, before the guest button is clicked, clears that stale toast. After that, only the toast from this login can satisfy the wait. I would rather reset here than make waitForToast count toasts, because a reset is local and obvious, and the shared helper stays simple.

The second weak wait is for the SMS code dialog in the registration tests. The condition only asks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. The dialog can be registered before its content is built, so dialogField(dialog) can still return null and setText throws. I am extending the condition to also require that dialogField on the latest dialog is non-null. Both registration paths need this: the one that succeeds and the one with the wrong code. The lookup is repeated inside the lambda on purpose, so each poll checks whatever dialog is newest.

clearsTheCacheWhenTheAppIsInstalledAgain tests the receiver for the package-added broadcast against CacheService.sDataCache. It is about the cache, not accounts, so I am taking it out of this class. That also drops the now-unused imports for CommImageFetcher, CacheService and ShadowApplication. Where it should live still needs a look, ideally next to other cache tests. The workaround it relies on should travel with it: Robolectric registers the manifest receiver without its data scheme, so the test looks up the receiver and calls onReceive by hand.

Beyond the three test classes, any other test that copied these helpers should switch to the shared ones. That needs a search across the test sources for similar private methods. AppRun also needs the ShadowToast import. A drag helper is being added to AppRun as well, but nothing here uses it.

There is no new production behaviour to pin down; the point is that the tests check what they claim to. The guest-login test should only pass once the guest login actually lands, meaning the nickname is "游客" and the mobile is empty. The registration tests should never fail with a null field on the dialog. Every call to back should name the finishing screen first and the caller second, and the WeiboTest assertions should keep passing with the swapped arguments.